The hand-written injectors in the application package cast every provider result to the field's type, for example `(Logger)` and `(AnalyticsService)`. They import those types only to make the casts. This clutters the code and hides real type mismatches behind runtime casts. The injectors should assign provider values directly so the compiler checks types.

DradaVoActivityInjector casts each `get()` result from `component.utilProvider` and `component.analyticsServiceProvider` before assigning it to `instance.log` and `instance.analyticsService`. The imports of `Logger` and `AnalyticsService` exist only for those casts. The same pattern runs through the sibling injectors: AlertActivity, StoryDemo, WelbeVik, and the person search fragment. I'm dropping the casts and the now-unused imports. That only compiles if the provider fields are declared with matching generic types. Those declarations need a look, and probably a change, in the component class. If any provider is raw or typed to a supertype, the compiler will now reject the assignment. That is the point: mismatches surface at build time instead of as a ClassCastException. The cast of `paramT` to DradaVoActivity has to stay, because `inject` takes an Object.

I'd rather fix the provider types than keep the casts or add `@SuppressWarnings`, because the casts would keep masking wrong bindings. One binding deserves a check: WelbeVik's `intentFactory` is read from `analyticsHelperProvider`, so that provider has to be typed to produce an IntentFactory. Behaviour should not change. A test should inject a DradaVoActivity and assert that `log` and `analyticsService` are the instances the component provides.